The product "extended info" screen is still written against older helper names: message display, its root view, the "is the fragment usable" check, the supplier picker and the customer price field check. These no longer line up with what the shared fragment base class and related helpers offer, so the screen is out of step with the other fragments and probably does not build cleanly. Bring it in line with the current shared fragment conventions without changing behaviour. Scale-barcode and PLU errors must still be shown, binding a product must stay guarded, the supplier picker must still open, and customer price validation must still run.

This fragment validates scale barcodes. When the scale checkbox is ticked and ProductFactory.getScaleBarcodeError returns text, it shows that text and returns false. If the PLU field is empty, it shows the barcode_scale_plu_no_null string and returns false. The checkbox listener also shows the same error text before posting an uncheck. It inflates fragment_product_add_ext_msg into a root view, guards bindProduct with a liveness check, and opens the supplier picker from supplier_ll. When the customer discount box is unchecked, it asks customer_price_et whether its value is valid. Each of these goes through a name the shared helpers probably no longer provide: showMessage, showToast, rootView, isActive, openFlowSupplierSelectPop, and an unclear single-letter b() on the price field. The other fragments are moving to the current names too.

I'll move each call to its current equivalent. Text messages go through showTextMessage and string resources through showResourceMessage. The inflated view is stored in contentView. The guard becomes isSafe(), the picker becomes ActivityNavigator.openPopFlowSupplierSelect, and the price check becomes testValidity(). BaseFragment is also getting a rootView field and showToast overloads that delegate to the same message methods, so some of the old spellings would resolve again. I still prefer the canonical names: every fragment then uses one vocabulary, and this one does not depend on shims that only exist for other callers. Whether the new rootView field needs to stay after this is still worth a look.

I need to keep some behaviour exactly as it is. bindProduct can be called before the view exists, so isSafe() must block that case the way the old check did, or the checkbox and field access will crash. The inflater is nullable, so contentView can still receive null. The posted uncheck and its early return stay as they are. Tests should cover four things: an invalid scale barcode and an empty PLU both return false and show the right message; bindProduct before the view is created is a no-op; tapping supplier_ll opens the picker; and an invalid customer price fails validation only when the discount box is unchecked.